In a repeated checklist level, answering a slider question in a later repeat isn't saved for that repeat. This happens when the repeat started with a copied answer that the user then removed. The answer should be stored under the repeat it was given in, so each repeat keeps its own answer.

Inside the loop that searches candidate execution details for a matching repeat, the miss branch clears `localDetailsId` to an empty string and sets `this.repeatOrder` back to 1. Those are the row's own fields. Other code probably reads them when the slider value is saved. So when no candidate matches, which is what happens after the user removes repeat 2's copied "Sound" answer, the slider answer has lost its key and is saved as order 1 instead of repeat 2. The fix is to reset only the search's working variables on a miss, `repeatSecondTypeId` and the local `repeatOrder`, and leave the row's identity alone. I still need to check how the helpers after the loop use these values.

A test should open the pallet question with "Damaged" configured as a 0–10 slider. It should answer repeat 1, add repeat 2, remove the copied answer there, and tap the slider's right end. Repeat 1 must still hold answer 7203, and repeat 2 must hold exactly one detail with answer 7204.